Between tests, the helper that forgets the last application tears down shared state in the wrong order. It logs out the IM session only after the account helper, database provider and lifecycle-manager state are already cleared. A logout that still touches those singletons can then fail or leak state into the next test. Reset should leave every test starting clean.

Right now forgetLastApplication nulls AccountHelper.mInstance and DataBaseUtils.sProvider, then resets the ActivityLifeCycleManager's listeners. Only after that does it fetch IMAccount.instance and call logout on its session. Closing a session probably still reaches AccountHelper, the database provider or the lifecycle listeners. When it does, it either runs against half-cleared state and throws, which the RuntimeException catch silently swallows, or it re-creates a singleton that was just nulled. That singleton then survives into the next test.

The fix is to move the logout to the very start of the method, before any singleton is cleared, and keep the null checks and the catch for sessions left in any state. Clearing IMAccount.instance itself stays where it is, after the lifecycle reset. I could instead guard each singleton inside the logout path, but that spreads test concerns into production code. Reordering the teardown keeps the concern in one place. A test should check that after a session ends, the next test sees fresh AccountHelper and provider instances.